On the hardware update screen, tapping the upgrade button disables it and starts the progress display before we know whether a transfer will actually begin. If no file manager is installed, the hardware is flash-type, the file picker returns no file, or the user backs out of the picker, the button stays disabled and the progress display keeps running. The user is then stuck and cannot retry without leaving the screen. The button and progress display should return to their idle state whenever the upgrade does not go ahead.

In the click handler, once permission is granted and location is on, `mBtnUpgrade` is disabled and `mUpdateProgressLayout.startUpgrade()` runs right away. The comment says only `onError` re-enables the button. Several paths stop before any transfer starts. One is the `ActivityNotFoundException` when launching the file picker. Another is the flash-type refusal that toasts and returns. In `onActivityResult`, a null URI toasts and returns, and a non-OK result code is ignored entirely. None of these paths reaches `mDfuManager`, so `onError` never fires and the UI stays locked.

I could move the disable and `startUpgrade` calls until after the checks pass. But the file-picker path is asynchronous, and the button probably should stay disabled while the picker is open, which stops double taps. So I'll keep the early disable and add a restore at each early exit instead. Each restore calls `mBtnUpgrade.setEnabled(true)` and `mUpdateProgressLayout.stopUpgrade(false)`. I'm assuming that the `false` argument means "not a successful finish" and needs checking. I'll add an else branch for a cancelled picker result, and I'll update the comment so it says early exits also re-enable the button. The path where `path` can't be resolved after a valid URI also needs checking, because it might fail without restoring the UI.

Tests should cover each exit: picker cancelled, null URI, flash-type hardware, and a missing file manager. Each should end with the button enabled and the progress stopped. The normal path should leave the button disabled until the manager reports an outcome.